In the selection mouse handler, the word-selection code buries the mouse-to-offset lookup inside the call that finds the word range. That makes it hard to read and to inspect while debugging. I want it clearer, with word selection behaving exactly as it does now.

On the word-selection path, the handler takes the mouse point and converts it from the event's component into the text view's coordinates. It maps that point to a document offset with viewToModel2D and passes the offset straight into PositionUtil.getWordRange with false. It then puts the dot at the range start and extends the selection to the end. Because the offset only exists as a nested argument, I can't see it at a glance or put a breakpoint on it. I'll give it its own local, `at`, and pass that to getWordRange.

A separate helper method for the conversion seems too much for one use. The evaluation order and arguments stay the same, so the caret and selection code that follows doesn't change, and nothing else needs updating. A test should check that a double-click inside a word, including from a child component, still selects the same word from start to end as before.